The card-table classes have generic numbered names, NetworkSender2 and GameRoom2, which say nothing about what they do. They serve the Tiến Lên card game, so the sender and the table should be named for that game. Then readers can find the game's code without tracing it, and the numbered names stop looking like copies of NetworkSender and GameRoom.

NetworkSender2 is a lazily created singleton. It takes the NetworkClient connection, and the table class calls its sendCards with the room id, table id and card bytes. GameRoom2 is the Tiến Lên table itself: it has "Đánh" and "Bỏ lượt" commands and a 3-to-2 rank order. I am renaming them to TienLenSender and TienLenTable. ClassManager refers to the sender in three places. In its two "mb" branches it calls staticClinitSuperClone and staticSuperCleaningRoutine, and it also imports the class. Those references need the new name. The "mb" string key stays as it is, because the sender's static block still reports classLoaded("mb").

I am doing a pure rename and leaving the behaviour alone. I am not merging the class into NetworkSender, because it is a separate class with its own lifecycle under the "mb" key. RoomController calls GameRoom2.getInstance() many times, and all of those calls change too. Other callers probably exist, so I still need to search the project for them. A build that compiles and runs the existing table flow with sending cards unchanged is enough to check this.